The wallet's text-row factory builds table rows that are wired to the sign-in form's action handler, and it uses the old BaseViewHolder from the feed package. Row taps on the wallet screen should do nothing instead of driving sign-in behaviour, consistent with the other wallet row factories.

RowViewHolderFactory.createViewHolder currently builds a TableRow3ViewHolder with SignInFormHandler.INSTANCE as its action listener. That ties wallet text rows to a handler that probably belongs to a sign-in form, so any action a row emits could land in logic unrelated to the wallet. It also imports BaseViewHolder from the feed package, while the sibling factories are moving to ui.feed.BaseViewHolder. The return type has to match the ViewHolderFactory contract, so the import should change along with them.

I'm passing NoOpActionListener.INSTANCE, the same do-nothing listener CardItemFactory now uses for its detailed rows. That keeps row behaviour uniform and avoids reusing a handler with its own semantics. Another option is to accept the listener through the constructor. That would be more general, but this factory only needs rows that ignore actions. A test should create a view holder and check that it returns a TableRow3ViewHolder whose listener is the no-op instance. It should also check that triggering a row action causes no side effects.